The greet-member item's name binding calls a vip text-colour adapter under a name that no longer matches what the shared BindingAdapters class exposes, so the binding no longer lines up with the common SDK. Point it at the current vip colour adapter so the nickname still gets its vip-dependent colour.

Right now, when the item's fields change, this binding sets tvName's text from the member nick. It then calls BindingAdapters.bindVipTextColor with the unboxed vip value and the public_text colour as the base. The common SDK's adapters are being renamed across the module. Other bindings move to the new names too: bindOnRefresh for refresh listeners, bindOnError for status views, formatTimeAgo, setNickWithRemarks and setShowStatus. So the vip colour entry point is probably setVipTextColor now, and the old name needs to go here.

I only swap the method name. I keep the three arguments in the same order: the view, the unboxed vip, and getColorFromResource(tvName, R.color.public_text). I still need to check that setVipTextColor takes them in that order. setNickWithRemarks swapped its argument order, so I shouldn't assume. The call stays inside the same dirty-flag branch. A test should confirm that a vip and a non-vip item each get the expected tvName colour, and that public_text is the fallback.